While a passenger waits for drivers on a pending order, the app never talks to the server about offers. Resending an order, cancelling it, accepting an offer and fetching offers do nothing. New or changed offers pushed by drivers are never turned into updates on the offers screen. The by-km waiting screen never learns that a driver has taken the order. I want these requests wired so that both the bidding offers screen and the by-km waiting screen work end to end. Without them a passenger cannot get a ride once the order is sent.

The offers section of ApiEventHandler is still an empty placeholder under its heading. Nothing subscribes to ResendOrderBody, CancelOrderBody or AcceptOfferBody. Nothing handles GetOfferEvent, NewOfferEvent, OfferChangedEvent or RefreshOffersEvent either. So when PendingOffersActivity posts these on the bus, the requests never reach the api and its waits never end. I am filling that section in, following the pattern the handler already uses. Simple requests go through send with a success lambda and an error lambda that post the matching result event. Resend gives ResendOrderEvent and refresh gives OffersEvent.

Cancel, accept and get-offer go to dedicated callbacks: CancelOrderCallback, AcceptOfferCallback and GetOfferCallback. Each is given the body or event plus the handler. Those flows probably need the original request when the answer comes back, to post follow-up events or update stored ride state, so a lambda pair is too thin for them. Those callback classes still need checking, or writing, elsewhere.

A NewOfferEvent is a push carrying an offerId, and its meaning depends on the order type. When neither isTaxiByKm nor isShareByKm is on, it is an ordinary bidding offer, so I post GetOfferEvent to fetch the offer and show it. With by-km enabled, the waiting order is a by-km one, the same rule FindTaxiFragment uses to resume. In that case a driver's offer means the driver took the order, so I fetch it and post OfferAcceptedEvent with the result or the error. OfferChangedEvent simply refetches through GetOfferEvent.

OfferItem.from converts server offers for the screen. Tests should pin down several things. A push with by-km off must show the offer in the list. With by-km on, the same push must move the passenger to tracking. Refresh must repopulate the list, and resend, cancel and accept must each reach the server and come back.